Several methods construct wrapper objects as standalone statements and then immediately discard them. Examples are a throwaway List that gets initialized, an empty JavaObject, PanelWrapper, ConcreteViewWrapper and IntentWrapper, and in a service's create routine a Phone. Nothing ever uses these instances. They add allocations and clutter to startup and UI paths. I want these dead constructions gone and every method to behave exactly as it does now.

In the installed-apps routine, a new List is created and initialized on its own line right after _pm is set up. The result is never assigned, and _singleapp then comes from _pm.GetInstalledPackages(). The tab-strip routine creates a bare JavaObject, PanelWrapper and ConcreteViewWrapper just before the real values are assigned through AbsObjectWrapper.ConvertToWrapper or from _tabscontainer. _runappbyid creates an IntentWrapper and then takes _ism from GetApplicationIntent. _service_create creates a Phone that nothing reads. Each of these is a leftover expression statement with no effect that the code relies on.

The fix is simply to delete those statements. I don't want to repurpose them, for example by assigning them to the locals, because every local already gets its real value from the code that follows. The one thing to confirm is that none of these constructors has a side effect the later code needs. The List, JavaObject, PanelWrapper, ConcreteViewWrapper and IntentWrapper constructors probably just create an empty holder. The Phone constructor in _service_create still needs a look, because the calls that follow depend on provider and store setup and must keep their order. Tests should pin down that the installed-app list, the tab container children and app launching by id all behave as before, and that the service still opens its store before values are read.